In LiveFragmentV2 the livestream player can outlive the screen. When leaving the channel reports a wrong state, the player is never destroyed. When the view is torn down while the player is still being fetched, that fetch keeps running. Both leak player resources, so every exit path should release the player.

Right now the leave flow calls leaveChannel() on livestreamPlayerRef and branches on the result. Success and NotJoined destroy the player, but the WrongState branch is empty, and the comment says WrongState "leaves the player as it is". The player is never used again after we leave, so keeping it alive in that case only holds on to its resources. I'll call destroy() in the WrongState branch and fix the comment to say that WrongState skips the scene cleanup but still destroys the player. I'm not adding cleanup for WrongState, because the state is unexpected there and clearing the scene might misbehave.

onDestroyView destroys livestreamPlayer and nulls it, but it never cancels getPlayerJob. A job still in flight could finish after teardown and assign or use a player against a dead binding. The older LiveFragment already cancels getPlayerJob first, and it is also gaining the null-out, so I'll match that by cancelling the job before destroy(). Tests should check that WrongState triggers destroy() without scene cleanup, and that destroying the view mid-fetch cancels the job and leaves no player set.